Database exception classification goes wrong in two ways. When a Spring data-access exception comes wrapped in an OPException, it is not recognised, so connection failures are not retried and integrity violations are not reported as duplicates. MySQL duplicate-key errors are also missed, because the check compares against the wrong code. Both faults should be fixed consistently across every place that classifies these exceptions.

Right now the handler in CommonDataService compares e.getClass() directly against CannotCreateTransactionException, TransactionSystemException, DataAccessResourceFailureException, TransactionException and DataIntegrityViolationException. If the service layer wraps the real exception in an OPException, the outer class never matches any of these. The wrapped error then falls through to the SQL error-code branch. For the retry cases this is probably wrong: I'd expect no SQLException to be found there, so the data ends up as a failure instead of RETRY. I'll unwrap once. When e is an OPException and getException() is non-null, I'll classify that inner exception, and otherwise keep e. The exact class comparisons stay as they are, because subclasses are meant to fall through to the error-code check. I'm not switching to instanceof or to a full cause-chain walk.

The MySQL branch compares getErrorCode() to 23000. That value is the SQLSTATE class for integrity violations, but getErrorCode() returns the vendor code, and the duplicate-entry code is 1062. The same two fixes belong in FileEntryService, DBExceptionUtil (including its comment) and the MYSQL_CODE_REPEAT constant in DataSourceType. Tests should check three things. An OPException wrapping CannotCreateTransactionException yields RETRY. An OPException wrapping DataIntegrityViolationException yields REPEAT. An OPException with a null inner exception still goes through the old path. Tests should also check that a MySQL SQLException with code 1062 maps to REPEAT.